The cart badge on the clearance sale screen keeps bouncing when it shouldn't. The bouncing goes on after the cart is emptied and after the screen closes, and it can pile up into several overlapping loops. The bounce should run only while the cart holds items and the screen exists, as a single loop. Stray loops waste work and act on a screen that is gone.

Today `cTimer` is a 7000 ms `CountDownTimer` whose `onFinish` starts a fresh timer, so the badge bounces about every 7 seconds. When `like` is 0, the code calls `cTimer.onFinish()` before `cancel()`. Calling `onFinish` by hand probably starts a new timer, and the old one is still running and will restart the loop when it finishes. So emptying the cart probably doesn't stop the bounce at all. Also, each call to the setup path overwrites `cTimer` without cancelling the previous timer. The old one keeps ticking with no reference left to it. Nothing stops the timer when the activity is destroyed either.

I'll drop the manual `onFinish()` call and keep only `cancel()`. I'll cancel any existing `cTimer` before creating a new one. I'll add an `onDestroy` that cancels it. A null check matters throughout, because `cTimer` stays null until the first non-zero count.

The same pattern exists in the other listing screens, so each needs the same fix. The product detail screen also needs its slider `Timer` kept in a field, so it can be cancelled on destroy and before it is recreated.

Tests should pin down three things. No timer callbacks fire after the activity is destroyed. A zero count leaves no running timer. Repeated refreshes leave exactly one active loop.